In the deduction presenter, the method names don't say what happens. The fetch method is called loadDeduction. When the fetch fails, or the response is neither OK nor expired, it calls the view's hideLoading, though what should happen is that the deduction area gets hidden. Rename these so the presenter reads correctly and matches the contract.

Right now loadDeduction shows progress, fetches the deduction on io, and handles the result on the main thread. It calls DeductionContract.View.hideLoading in onError, after hiding progress. It also calls it in the response handler when the response is neither OK nor expired; the expired branch instead calls WalletHelper.login and posts BusEvent 37. That call doesn't hide any loading indicator, because getUiView().hideProgress already does that. What it does is collapse the deduction section. So I'm renaming the view method to hideDeduction and the presenter entry point to queryDeduction, and the flow stays the same. Other presenters are being cleaned up the same way, with view methods that actually describe what they do.

The contract's View interface needs hideDeduction declared, and the implementing view needs to rename its method. Every caller of loadDeduction also has to move to queryDeduction; I still need to grep for those. A test should check that onError calls hideProgress and then hideDeduction. It should also check that an expired response still logs in and posts event 37 without hiding the deduction.